The login pages use a one-letter local named `a` for the current context. In some places it is a cast `Activity`, and in others it is a plain `Context`. The name says nothing about which of the two it is, so reading methods such as `onViewReady` or `onContentClick` means scrolling back to find the declaration. Rename these locals across the login pages so each name says what the object is. Behaviour must stay exactly the same. The goal is only to make this code easier to read and safer to edit.

In SnsLoginPage, the view-setup block and `onContentClick` each cast the context to `Activity` and store it in a local called `a`. That local is then passed to `SsoUser.loadSavedUser` and to `KTSNS.localizedIcon`, `localizedName` and `pluginsWithActionSupported`. It is also used for `getWindowManager()` and `getResources()`, and passed to `LoginRegisterPage` and `openPage`. The same `a` pattern shows up in PasswordLoginPage, PhoneQuickLoginPage, PhoneLoginPage and BaseLoginPage. In the last two files `a` is typed as `Context`, not `Activity`. So the same letter means different types depending on the file. That is the actual problem: there is no bug, but the name carries no information.

My plan is a plain rename. Where the local is a cast `Activity`, I call it `activity`. Where it is a `Context`, I call it `context`. The name then matches the declared type, and a reader can tell at the use site whether Activity-only calls like `getWindowManager()` are allowed.

I considered dropping the local and calling `getContext()` inline each time. I am not doing that. The setup method in SnsLoginPage casts the `context` parameter, and `onContentClick` casts `getContext()`. Inlining would scatter casts through the code and mix the two sources. Keeping exactly one local per method and only renaming it keeps the change mechanical. The password-login branch of `onContentClick` already calls `getContext()` directly instead of using the local. I am leaving that as it is so this stays a pure rename.

There are edge cases to watch. In PhoneLoginPage, `showRetryDialog` declares the local as `final`, and the anonymous listeners sit right next to it. Renaming it to `context` must not collide with a field, parameter or inner-class member of the same name. It must also not change which object an unqualified `getContext()` resolves to. The same check applies in BaseLoginPage's country-button branch and in the PhoneQuickLoginPage and SnsLoginPage setup methods. The two setup methods already take a parameter named `context`, so I use `activity` there to avoid clashing with it. In SnsLoginPage, the comment says the branches mirror `getLayoutId`. The rename does not touch either condition, so the two still stay in step.

The rename has to reach every use of the local, or the build fails. The compiler will catch any use I miss. I should still search each file for stray `a.` uses, and make sure the `switch` on `user.loginType` and the paths that open pages are unchanged apart from the name.

No new test is needed, because behaviour is unchanged. The existing login-page flows are what should confirm that. The saved-user entry, the last-SNS login, the SNS grid column count and spacing, the password length check against the limits of 6 and 18, the quick-login terms link, the retry dialog buttons and the country picker should all behave the same afterwards. A compile of the module plus a pass over those flows should be enough to check it.